In ImageTitleBinding2, bind looks up its image and title children by raw integer IDs. Nobody can tell which views they mean, and they silently break if resource IDs are regenerated. The lookups should use named resource references so the binding stays readable and correct.

Right now ImageTitleBinding2.bind sets i to a bare integer and passes the same literal to ViewBindings.findChildViewById, first for the SimpleDraweeView and then for the TextView. If either lookup is null, i is probably what gets reported as the missing ID. These literals only match the resources as they are generated today. Any change to the resource table can leave them pointing at the wrong view or at nothing. I'll swap both for R.id.simple_drawee_view and R.id.tv_label, and I'll import com.solmerio.mivemex.R so the references resolve. The lookup order, the null checks and the FrameLayout cast on rootView2 stay as they are. I'm keeping the duplicated "assign i, then look up" pattern rather than reading i back, because it matches the other bindings getting the same treatment.

The key risk is mapping each literal to the right name. I need to confirm in the layout that tv_label is the title view and simple_drawee_view is the image, and that both resolve to the values now hard-coded. A test should inflate the layout and assert that bind returns both children. It should also check that removing a child makes the failure report the matching name.